The title text view in this recycler list binding is exposed as titleView. That no longer matches the name callers and the layout's other bindings use for the title, so code referring to tvTitle breaks. Expose it as tvTitle, with the same view and behaviour.

RecyclerListBinding4 holds its child views as public final fields and fills them through a positional constructor. The AppCompatTextView between recyclerView and bottomDivider is called titleView. Other bindings in the project are being moved to a tvTitle naming for some of their text views, and this one should follow. I am renaming the field, the constructor parameter and the assignment together. I am not adding an alias, because a second field pointing at the same view would keep the old name alive and leave two ways to reach it.

The constructor takes views by position, so the argument order has to stay as it is. Only the name changes, and the same view still lands in the field. Any code that reads binding.titleView on this class probably needs updating, and I still need to search for it. A test should inflate the layout and check that tvTitle is the title text view and is not mixed up with emptyView or bottomDivider.